The loaders import `AdConfig` from several different packages, so the reporter type is inconsistent across the ad code. FullScreenLoader should take the one shared `AdConfig`. Its comment about what type 5 triggers on each renderer is also wrong and should be corrected.

FullScreenLoader.load takes an `AdConfig reporter` imported from ads.express.report and passes it to a new `AdLoader<InterstitialAdListener>`, calling loadWithCallback with type 5. Other classes import `AdConfig` from ads.express.config, app.ad.config or c.d0.j. So "AdConfig" refers to different types depending on the file, and the reporter handed to AdLoader probably does not match what AdLoader expects. I am moving every loader to app.ads.config.AdConfig rather than adding adapters between the variants, because a single type removes the mismatch at its source. The method signature itself stays the same; only the import changes. Callers that still build an `AdConfig` from the old package would stop compiling, so I still need to check them.

The comment says type 5 makes AdLoader call close on each matching renderer. I am changing it to show. I should confirm this against AdLoader's type dispatch, because the other loaders' type comments are being corrected in the same pass and they have to stay consistent. A test should check two things: that type 5 reaches show on renderers whose placement matches, and that an app.ads.config.AdConfig reporter is passed through to AdLoader.